The theme picker on the settings screen uses names that no longer say what the values are. The adaptive "item spacing" is really the size of each preview square. The shape and the two values derived from it really describe the preview's corners and the size and corners of the pieces drawn in it. This makes the free, vertical premium and horizontal premium theme sections hard to follow and easy to wire up wrongly. Rename these values, and the theme helpers that produce them, after what they control. The previews must look exactly the same at every screen size.

Inside `SettingsScreen`, the theme section picks `boardWidth` and `itemSpacing` with `adaptiveValue` (50, 60 or 80 dp for the spacing). It gets `itemShape` from `defaultItemShape()`, and builds `cornerRadius` and `cornerShape` from `itemSpacing` through `itemCornerRadius` and `itemCornerShape`. These four values then go, by position, to `schemeList`, `FreeThemes`, `PremiumThemesHorizontal` and `renderPremiumThemesVertical`. The vertical renderer takes raw `.value` floats for the width, the spacing and the radius. The trouble is the words, not the behaviour. "Spacing" is really the square size. The two derived values feed the size and corner rounding of the pieces, and the base shape is the preview's corner size. Anyone reading the call sites has to look inside the theme helpers to learn what each argument means.

I want the names to follow what is drawn: a `squareSize`, a preview `cornerSize`, and a `pieceSize` and `pieceCornerSize`, both taken from the square size. The theme helpers get matching names, `previewCornerSize`, `previewPieceSize` and `previewPieceCornerSize`, so the call site and the helper read the same. Only adding comments would leave the wrong words in every signature downstream. Bundling the four values into one object would be a larger change than a rename calls for. This fits the wider cleanup in the other files, where `themePalette` becomes `appColors` and the "compact" flag is described as sharp corners.

Each value stays in the same slot at every call, and the vertical renderer keeps getting `squareSize.value` and `pieceSize.value` where it got floats before. Because all arguments are positional, the parameter names in `schemeList`, `FreeThemes` and both premium renderers probably need renaming as well, or the mismatch just moves into those functions. I still need to check that the new helpers return the same types and values as the old ones. In particular, whatever `previewPieceCornerSize` returns must still fit the parameter that took `cornerShape`, and `previewCornerSize` must still fit the one that took `itemShape`. Any other caller of the old helper names needs updating too.

Nothing the user sees should change. Screenshot or layout tests of the free, horizontal premium and vertical premium sections at the three adaptive breakpoints should give the same square sizes, piece sizes and corner rounding as before. That would catch any two arguments that got swapped during the rename.